The withdrawal detail screen calls helper and adapter methods by short names whose meaning is unclear: adapter.u, adapter.s1, httpClient.v, httpClient.p. It also refers to a getColor helper and to a password listener in a callback package with an onFinishInput method. These shared classes now use readable names, and the listener lives in a listener package. As things stand the screen no longer matches them and will not compile. I want this screen, like the other activities, to use the clear names. Binding the list, loading the detail, checking the pay password and cancelling a withdrawal should all keep behaving exactly as they do now.

Right now PutForwardDetailPageActivity binds its WithdrawDetailAdapter with adapter.u(recyclerView) and fills it with adapter.s1(detail.getVos()). It sends checkPayPassword.action and annulWithdrawal.action through httpClient.v with a BaseObserver<ResponseBody>, and loads getSupplierWithdrawalVoById.action through httpClient.p with a ResponseCallback. The divider colour comes from ColorResKt.getColor. The pay-password dialog registers an OnPasswordFinishListener, imported from callback, and overrides onFinishInput. None of these names say what they do. The shared code is moving to readable names, so this activity has to follow.

The renames map one to one. The adapter calls become bindToRecyclerView, setNewData and, in SheetOrderDetailActivity, setOnItemChildClickListener. The colour helper becomes getColorCompat. The listener moves to listener.OnPasswordFinishListener, and its method becomes onInputFinished. For the HTTP client I considered keeping separate descriptive names per variant, the way SettingActivity used postForResult and postForBody. The other activities are collapsing every variant into one overloaded post. That covers v and p in SheetOrderDetailActivity, t, p and u in AddCommodityBaseInfoActivity, plus postForResult and postForBody. So I use post here as well and let the argument types pick the overload. A params map with a BaseObserver<ResponseBody> goes to one overload, a map with a ResponseCallback goes to another, and a RequestBody goes to a third.

The overload route has a risk: the compiler has to resolve each call without ambiguity. BaseObserver and ResponseCallback are probably unrelated types, but I still need to check the HTTP client's declarations. Lambdas are not passed here, only anonymous classes, so inference is not a concern. The override rename also matters. If I kept onFinishInput, @Override would fail to compile rather than silently miss the callback. That is good, because a silent miss would mean entering a password never triggers verifyPayPassword. The same goes for any other implementer of OnPasswordFinishListener in the project; every one of them needs the new package and method name.

Everything else stays as it is. The request paths, the params contents, the baseUrl switching before initHttp, the MD5 of the id plus the hashed password, and the visibility logic around the vos list are all unchanged. So are the refresh posted on swipe and the divider's dp2px size. The password dialog still reads getStrPassword, dismisses, and then calls verifyPayPassword.

No behaviour should change, so compiling is the main check. Beyond that, a test or manual pass should confirm three things. First, the detail loads and fills the list when vos is non-empty, and hides the list when vos is empty. Second, finishing password input still fires the check request. Third, cancelling a withdrawal still posts annulWithdrawal.action with the withdrawal id. I also need to grep for the remaining short names across the project so nothing is left pointing at the old ones.